In the live player details screen, the keyboard-hiding code stores the result of `getWindow().peekDecorView()` in a variable named `focusedView`. That view is the window's decor view, not the focused one, so the name misleads readers. The name should match what the code holds, with keyboard-hiding behaviour unchanged.

The block gets the `InputMethodManager`, asks the window for `peekDecorView()`, and if both are non-null it hides the soft input using that view's window token with `HIDE_NOT_ALWAYS`. Then it sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The comment above already says the view may be null before the view tree exists, and that the token is taken from it. The variable name `focusedView` says something else. It suggests we are reading the currently focused view, and someone could "fix" it to call `getCurrentFocus()` and change behaviour.

I could switch to the real focused view instead, but that adds a new null case and changes which token is used for no gain. Any view in the window gives the same token. So I'm only renaming the local to `decorView` in its declaration, the null check, and the `getWindowToken()` call. The logic stays identical, no other code refers to this local, and a test would only need to confirm the keyboard still hides.